The Javadoc comments in the 保租房 test class (BzHousingTest) label each test with a job number, like "Job 26" or "Job 42", and the class comment lists "(jobs 26, 27, 28, 42)". Those numbers mean nothing to anyone reading the tests and tie the code to outside bookkeeping that can go stale. Other test files probably carry the same labels. Each comment should describe only the behaviour its test covers, in plain words, with the wording otherwise kept as it is. Test logic, names and assertions must not change.

The test class for 保租房 has one Javadoc per test method plus a class-level comment. Each method comment starts with a tag such as "Job 26:", "Job 27:", "Job 28:" or "Job 42:". The class comment reads "保租房 (jobs 26, 27, 28, 42)." After the tag, each comment already describes the flow under test well. Examples are the chain from 首页 保租房 through estates, search, rooms and room details, the rent filter that keeps the sort, the 地图找房 markers, and the 签约 chain that ends back on MainActivity with FLAG_ACTIVITY_CLEAR_TOP.

The job numbers are the problem. They point to a tracking scheme that the code itself does not explain. A reader cannot tell what "Job 28" means, and if the numbering changes the comments become misleading. The behavioural text after the colon carries all the useful information, so the tag can go.

I will strip the prefix and leave the description alone. Where the text then starts a sentence with an English word, I capitalise it: "An estate's details…", "A rent bound…", "Room filters…", "The 保租房 home's…". Where it starts with Chinese or an arrow chain, such as "首页 保租房 →…", "地图找房 puts…", "立即签约 →…" or "我的合同 asks…", there is nothing to capitalise. The class comment becomes just "保租房." so the trailing period stays in the same style.

I could replace the numbers with section names or links to a requirements document. That would bring back the same coupling in another form, so plain descriptions are better.

Scope matters here. Only Javadoc text changes. Annotations, method names, activity classes and assertion strings such as "松北区世茂大道99号" or the "丁香人才公寓 | 在租房源2套 | …" row must stay exactly as they are. The rewording must not drop meaning either. For example, "sent in cents" in the rent-filter comment and "(call, VR)" in the details comment are kept. Other test files probably use the same "Job N:" tags. I need to search the project for them and treat them the same way so the style stays consistent.

No new test is needed because behaviour does not change. The existing suite should still pass unchanged, which confirms that only comments moved. A text search for "Job " and "jobs " across the test sources afterwards should find no remaining tags.